The cash-out map screen is only an empty placeholder. Its binding holds nothing but a root linear layout, so the fragment cannot reach a map, a back button, a list of terminals or an action label. Users need a screen that shows cash-out terminals on a map, with a bottom sheet listing them, and a way to navigate back.

Today FragmentCashOutMapBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl maps a single binding, the root LinearLayout. No child views are declared for the fragment to touch. The layout now becomes a CoordinatorLayout holding an osmdroid MapView, a ConstraintLayout bottom sheet, a RecyclerView of terminals, an ImageButton for back and a TextView for the action. So the binding must carry typed, non-null final fields for ibBack, map, mapSheet, rvTerminals and tvAction, assigned once in the constructor. I keep the generated-binding pattern and widen the constructor rather than have the fragment call findViewById, so view access stays typed and checked when the layout compiles.

The Impl has to follow. It registers each id in sViewsWithIds at indices 1 to 5, asks mapBindings for 6 slots, casts each slot to its view type and passes them to super. It also casts the root to CoordinatorLayout, since a LinearLayout cast would now fail. The layout XML, the R ids, and the osmdroid, ConstraintLayout and RecyclerView dependencies probably still need checking. A test should inflate the binding and assert that every field is non-null and of the expected type.